The local variable that holds the "trigo_login" request parameter has a different name in every page: myIndexNameFromRequest here, and elsewhere trigo_code, wpcLoginUid, tl, temp and others. Several of these names misdescribe the value. The pages should use one consistent, accurate name so the shared login check reads the same everywhere.

In this page the trigo_login parameter, normalised by StringUtils.checkString with a null default, goes into myIndexNameFromRequest. That name has nothing to do with an index. The variable is used twice. A non-null value triggers context initialisation and clears any pending forward URL. When subMenu is not 307, it also decides whether redirectBackURL keeps the request URI and query string or stays null. The same pattern appears in many pages, each with its own name, so the shared logic is hard to spot and grep. I am renaming it to trigoLogin, which matches the parameter, and applying that name across the pages.

This is a pure rename. The conditions, including subMenu != 307 and the null comparison, stay exactly as they are. I won't change the behaviour here, such as the query string ending in "?null" when there is none. I need to make sure no other use of the old name remains in the method. No new test is needed. Existing login and forward-URL behaviour should stay the same.